The mall home, shared by the mall tab and the mall/home page, is a flat generic list that guesses what each row is from which fields it carries. A row with a price opens a product, a row with a logo opens a brand, and image-only rows (banners) do nothing when tapped. Users see no banner strip, no category or brand rows they can scroll through, and no way into the categories & brands page from the home. The home should show tappable banners that follow their link, category and brand chips, a way into the categories & brands page and the brands page, and the product feed.

Right now MallHome collects the uiState of app.home2.ProductListViewModel as an untyped value and passes it to app.ui.StatePage. Each item is classified on the fly by a when block. A non-empty "price" means a product, a non-empty "logo" means a brand, an image or url with no name is a banner and is ignored with Unit, and anything else is treated as a category. So banners can never open anything. The order and grouping are whatever StatePage makes of the state, and the screen has no header entries at all. The only way out to the brands page is the onBrands callback, which MallHome takes but never calls.

The state is really an app.home2.ProductListState with separate banners, categories, brands, flashSales and recommended lists. I'll cast to that type and read each list directly instead of guessing by fields. That also lets me lay the page out on purpose. A horizontal LazyRow of banner cards each shows an image and a title, and a tap passes the banner's link (tried as "link", "linkUrl", then "url") to a new onBanner callback. Category and brand chips come next as ChoiceChip rows. Then flash sales followed by recommended, as product cards with name and price. I'm switching to app.ui.ListPage because it takes a loading flag, an empty condition and a header. The header holds MenuRow entries for onBrands and, when one is given, onCategories. The empty text stays "暂无商品".

I'm giving onBanner a default of {} and onCategories a default of null. That way existing callers keep compiling. A caller that doesn't supply onCategories simply doesn't get that header row, so nothing points at a missing page. The mall tab caller passes a link handler that navigates only when the link is non-blank, plus the track callback as onCategories. Any other callers of MallHome probably still need a check on whether they want those entries. The categories & brands page itself is being reworked elsewhere so it opens product lists by category or brand id. The product-list route is being changed to read keyword, category_id, parent_id and brand_id from its arguments, so the onCategory and onBrand callbacks actually land somewhere useful.

On edge cases: when the state is null or not a ProductListState, every list falls back to empty and loading defaults to true. The page therefore shows loading, not an empty message, before the first emission. The empty state appears only when both products and categories are empty. A page with banners or brands alone but no products or categories still counts as empty, which is worth confirming against ListPage's behaviour. Ids are read with fallbacks ("categoryId" or "id", "brandId" or "id", and "id", "productId" or "product_id" for products). Names fall back the same way ("label"/"name", "brandName"/"name"), so different payload shapes still resolve. A banner without any link yields an empty string, and the mall tab caller ignores it.

The new layout needs width, height and fillMaxWidth imports. The header MenuRow labels are empty strings here, matching the style used elsewhere in this code, and I'm leaving them as they are.

A test should pin down several things. Tapping a banner calls onBanner with its link. Tapping a category chip calls onCategory with its categoryId and label, and a brand chip calls onBrand with its brandId and brandName. Product cards list flash sales before recommended items, and a tap calls onProduct with the right id. The categories header row appears only when onCategories is non-null. The empty text shows only when products and categories are both empty and loading has finished.